The payment-success tracking call takes an integer parameter with a misleading name. It is `various` in the manager and base class and `errorCode` in the public `TopSDKAPI`. Integrators cannot tell that the value is the purchase price. Rename it consistently so the API reads correctly.

Today `sendTransactEvent(String paySn, int various)` in the ad-track manager checks `pluginList`. If the list is null or empty, it logs and returns. Otherwise it forwards both arguments unchanged to each `VelriRelAdTrackBase` plugin and catches any `Throwable` per plugin. The integer carries the paid amount, but the name `various` says nothing about that. At the public entry in `TopSDKAPI` it is called `errorCode`, which suggests the wrong meaning entirely. Integrators will probably pass the wrong value.

I'm renaming the parameter to `price` along the whole chain: `TopSDKAPI`, the manager, the abstract base, and the inline comment. I'm keeping the type and signature shape so existing callers and plugin overrides still compile. Java parameter names aren't part of the override contract. Concrete plugins that override the base method should probably get the same rename, and the `VelriRel` forwarding method needs a check too. Behaviour stays the same: no validation, the same empty-list early return, and the same error handling. A test only needs to confirm that the value reaches each plugin unchanged.